The connections screen in the touch app still calls the view model's old invite actions: creating an invite with no arguments, and redeeming a code with `redeemCode`. The connections view model has been reworked around a typed invite flow. Creating an invite now needs to say what kind of invite it is, and entering a friend's code is treated as consuming an invite. Update the screen so both buttons use the current view model API and keep working.

The screen has two buttons that share the `busy` flag, so only one request can run at a time. The first calls `vm.createInvite()` with no argument. Its content shows the current `invite` copy, and the second argument is true only when no invite exists and nothing is in flight. The second takes the raw `codeInput.value`, with no trimming, and passes it to `vm.redeemCode`. The view model now expects an invite type when creating an invite, and its redeem entry point is `consumeInvite`. As written, the screen probably no longer compiles against it.

The fix is small. The create button passes `"partner"`, since this screen's copy is about inviting a friend to a Yerleşik Kız link without sharing a phone number, which reads as the partner kind of connection. The redeem button calls `vm.consumeInvite(codeInput.value)` with the same untrimmed value as before. I'm keeping the enabled conditions, colors and `ButtonContent` arguments as they are, because only the call targets change. Whitespace handling of the entered code now depends on what `consumeInvite` does, and I still need to check that. I also need to confirm that `"partner"` is a string the backend accepts and that no other callers of the old names remain. A test should check that tapping create calls `createInvite("partner")`, that redeem forwards the exact field text to `consumeInvite`, and that both buttons are disabled while `busy` is true.